When the WebSocket engine's message queue is bounded and full, incoming text or binary messages and the end-of-transmission marker written on close can fail to be stored, which loses data. The engine should instead wait until space frees up, so that every received message and the close marker reach the consumer.

Right now onMessage(String), onMessage(ByteBuffer) and onClose each call queue.add directly. With a bounded BlockingQueue, add throws an IllegalStateException when the queue is full instead of waiting. A fast sender can therefore make the callback throw, and the message is lost. If the close marker "\u0004" is lost, the reader probably never sees end-of-stream. I'll route all three through one private store helper that calls put, which blocks until there is room. offer is not enough here, because it also drops the element when the queue is full. put throws InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. In that case the element is not stored, but the interrupt is passed on to the caller. The unchecked suppression is there for the generic put.

A test should fill a small bounded queue, deliver one more message on another thread, drain a slot, and then check that the message arrives in order. A second test should check the same for the EOT marker after onClose.